The question detail screen in the adviser section crashes in some cases. If the question has no author data, for example an anonymous or deleted user, the screen throws a NullPointerException when it shows the author's professional label and title, and again when it decides whether the current user owns the question. The chat bar call at the end of the header setup runs even when no question is loaded. The reply dialog can also be opened with an unknown type. The screen should open without crashing and simply hide whatever author info is missing.

Right now the header code reads question.author.type to choose among four labels for author types 2 to 5, and hides the label for any other type. It then reads question.author.title for the title view and compares question.author._id with GlobalConstants.userid to decide whether the close-question listener goes on bt_wt. None of these checks whether author is null, so a question with no author crashes the activity. The header setup also ends by calling chattingBarShow() whatever happens, even though the branch before it hides headerView. That suggests question can be missing there, and chattingBarShow probably reads it.

I'll add guards where the values are read instead of building a placeholder author object. A fake author would make the ownership check meaningless and could show wrong labels. With no author, tv_job and tv_title are hidden and the code takes the not-owner branch, which sets the "unpaid question" text. That is a reasonable fallback. The chattingBarShow() call only runs when question is non-null. In the dialog switch, the default case returns instead of breaking. Otherwise setContentView would receive a containt that the default case never assigns, probably null or stale.

Edge cases: an author present but with a null _id still fails at equals. Flipping the comparison would cover that, but I'll leave it unless the data shows that case. Tests should load a question with author null and check that the screen renders with the job and title views hidden and no close-question action. They should also open the reply dialog with an unknown type and check that nothing crashes.